The fragment Dagger modules build PermissionHelper and SectionsPagerAdapter through unchecked downcasts, which fail only at injection time with ClassCastException. Type mismatches should surface at compile time instead, and the warning comments these casts need should go away.

Right now providePermissionHelper casts the fragment to FullCallback, and in some modules also to BaseViewModelFragment. The pager providers cast fragment.baseActivity to AppCompatActivity, and the listing adapter casts mActivity to Context. Most of the casts carry a comment warning that they throw at injection time. This pattern repeats across VideoRequestsFragmentModule, VitalFragmentModule, AppointmentsFragmentModule, the prescriptions and lab modules, and others.

I want to pass the fragment and baseActivity straight through, so the compiler checks the types. That only compiles if baseActivity is declared as an AppCompatActivity (or a subtype) and each fragment actually extends BaseViewModelFragment and implements FullCallback. I need to confirm those declarations and tighten any that are looser, including the ones in modules I'm not editing. After that I drop the ClassCastException comments but keep the childFragmentManager explanations, and remove the AppCompatActivity, Context and BaseViewModelFragment imports that are now unused. The real check is that the project compiles; the modules have no runtime behaviour worth a separate test.